The toolbar delegate handed to OwnedGalleryHeaderBehavior is typed as a raw ControllerProvider from the inject package. Other classes use several different ControllerProvider types for the same job. The dependency should be a lazily resolved ToolbarManager under Dagger's own lazy type, so that the injected type is clear and checked by the compiler.

Right now homeHeaderToolbarDelegate is declared as inject.ControllerProvider with no type parameter. Nothing in the signature says what it yields, so callers probably cast or trust the result. The generated factories are moving from DoubleCheck.provider to DoubleCheck.lazy, which hands out a dagger.Lazy. Other consumers such as ScheduleController, HomeActivityDependencies and LogoAndSecondaryBehavior now import dagger.Lazy under the alias ControllerProvider. I am doing the same here and parameterising it as ControllerProvider<ToolbarManager>. ToolbarManager is already imported, so the type argument resolves.

Keeping the alias means the field name and its uses stay as they are. Only the import and the declared type change. I still need to check the call sites in this class that read the delegate. If they go through a provider-style accessor, they have to match Lazy's get(). I also need to check that the factory building OwnedGalleryHeaderBehavior passes a Lazy. A test should confirm that the behavior gets a working ToolbarManager through the lazy.